The switch settings presenter is out of step with the code around it. The shared presenter base now uses a different name for the hook that attaches a view, and the settings model and the hover-alert view now name their operations after the actual features: breathing light, screen brightness, ring key light, talkback, video format and so on. This presenter still calls the old generic names such as "first state" and "power", so it no longer matches and won't build. Please bring it in line while keeping every row's current behaviour, so the settings screen works again.

Today SwitchSettingsPresenter extends LockStatusPresenter. It overrides attachView to wrap the view in a WeakReference, and the cast to HoverAlertView throws ClassCastException for any other BaseView. Its switch methods forward an int status to the settings model through setFirstState, setSecondState, setThirdState and setFourthState, and a boolean through setPower. Its push methods read getters such as getFirstState, isFirstEnabled and getDeviceId and pass them to generic view methods like showFirstState and showPowerInfo. pushPower branches on isPowerAvailable: if it holds, showPowerQuality gets the quality level with both flags true; if not, showPowerInfo gets the power level, device id, readiness and enabled flag.

The problem is naming drift. LockStatusPresenter, DeviceSettingPresenter and RingCallPresenter all override showData instead of attachView, so the base hook was probably renamed, and this override has to follow. Those presenters also call feature-named methods on their models, for example setRingKeyLightConfig and setHoverAlertStatus on the HoverAlertPresenter settings in DeviceSettingPresenter. So the model this presenter uses has probably moved to feature names too, and the old generic calls no longer resolve.

I'm going to keep the structure and change only the names. The rows map as follows: first becomes setIndoorBln/getIndoorBln/isIndoorBlnOn with updateBreathingLight; second becomes setScreenBrightness with updateBrightness; third becomes setRingKeyLightConfig with updateCameraLight; fourth becomes setHoverAlertStatus for writing, while reading goes through getTalkback/isTalkbackOn into updateCallType. Power becomes setFamilyOption for writing, with isPowerOn choosing between setVideoFormatIpc and setVideoFormat(getResolution, ...). pushSwitch calls setVoiceBoxOn and isFeatureEnabled reads isSwitchOn. I could also rename the public switchFirst…switchFourth and pushFirstState… methods to feature names. That would spread the change into every caller, though, and it isn't needed to get the build working, so those names stay.

One spot isn't a pure rename. The second argument to every row's view method, except the quality branch of pushPower, is currently settings.getDeviceId(), and in the new calls it becomes settings.isRemoteConnected(). The new view methods probably expect a connection flag in that slot. Even so, I should check what the view does with that argument so the row enable/disable logic still means the same thing. The fourth row also writes through setHoverAlertStatus but reads talkback state. The power row writes a family option but reads a video format. These pairings should be checked against the model to confirm they refer to the same underlying setting.

The callback behaviour and the readiness checks stay exactly as they are. switchFirst still ignores its result. switchFourth still re-pushes only the third row. switchPower still shows the requested state on code 200 and the opposite on any other code. The third row still uses isReadyBasic while the others use isReadyAndAllowed. pushPower still sends true, true in the quality branch. Beyond this file, whatever calls attachView on this presenter needs to call showData instead, and HoverAlertView needs the renamed methods. Both are probably handled alongside, but they need a look.

A test should confirm the following. showData accepts a HoverAlertView and throws ClassCastException for any other view type. Each switch method reaches the expected model setter with the status it was given. Each push method calls the expected view method with the model's value, the connection flag, the correct readiness check (basic for the third row) and the row's on flag. pushPower picks the quality branch exactly when isPowerOn is true. switchPower's code-200 and non-200 results show the requested and the opposite state respectively.